The home-blocks walk-through test moves focus over every cell but never presses OK on the 会员片库 cell (the member library entry, action OPEN_VIPCENTER). Nothing checks where it leads. When the user is signed out, OK there should open the member centre, which asks for sign-in first. The test should confirm this so a regression in that entry point is caught.

In HomeBlocksTest the walk visits each block and makes focus assertions. Certain tagged cells are added to the framed set, MatchEntryBlock rows are checked as a whole, and the ShortVideoBlock player is expected to take no focus. None of this activates a cell, so the OPEN_VIPCENTER action behind cell_193_1 goes unchecked. In the signed-out state the test runs in, the member centre probably redirects to sign-in, so the screen that should show up is LoginLoadingActivity from the details plugin.

I'll add the check inside the existing per-view loop and match on the tag cell_193_1, the same way the other tagged cells are matched. When that cell is reached, press OK with host.key, assert that host.front() is a LoginLoadingActivity, and include the front activity in the failure message. Then press BACK so the walk carries on from the home screen. The check needs a new import and nothing else.